The bitmap download and internal-storage save helpers in MPAppConfiguratorLoader are private, so same-package code such as unit tests cannot exercise them on their own. They should be reachable within the package, without becoming part of the public API, so their failure behaviour can be checked directly.

Today getBitmapFromURL does blocking network I/O and returns null on any failure. saveToInternalSorage wraps mActivity's application context in a ContextWrapper and writes the bitmap as a PNG, where the quality value is ignored. A failed write is only logged, and the path is still returned. Both are private, so the only way to test them is through the whole loader flow or through reflection. Reflection is brittle, and the full flow pulls in the rest of the configuration loading. Since the class is final, protected would add nothing. Public would put internal helpers into the API. Dropping the modifier to package-private is the narrowest change that lets a test in the same package call them. I keep the misspelled name saveToInternalSorage because renaming it is a separate concern, and any callers would probably need a look first.

The behaviour itself does not change. A test should pin down that a malformed or unreachable URL yields null from getBitmapFromURL, and that the call happens off the main thread. It should also pin down that saveToInternalSorage returns a path even when the write fails, and writes a PNG when it succeeds. That second test needs a real or mocked activity context behind mActivity.